BaseApplication exposes the same data twice: as getter functions and as Kotlin property shims (token, doMainUrl, h5DoMainUrl, PHPDoMainUrl), plus static-style getBaseApp and getUserInfo wrappers pinned with @JvmName. The duplicates clutter the API and let callers drift between forms. Keep one accessor per value and move callers onto it.

Right now BaseApplication has getToken, getDoMainUrl, getH5DoMainUrl and getPHPDoMainUrl functions. It also has a val for each of them, given a different JVM name through @JvmName so the signatures don't clash. The companion's getBaseApp() returns the same thing as the lateinit baseApp, and getUserInfo() returns the same thing as the userInfo var. Each value therefore has two ways in, and Kotlin callers use a mix of them. I'll drop the shims and wrappers and keep the getter functions plus baseApp and userInfo. I'm not going the other way and turning everything into properties, because getToken and the domain getters are the real implementations and presumably what Java code calls already.

Every caller that used a removed form has to move over. HeaderInterceptor needs getBaseApp().token ?: "" rewritten as baseApp.getToken(). Its elvis was meaningless anyway, since the token val was a non-null String. NewsDetailActivity uses .token in its URL building and in getLoginToken, and isAppHost uses the property forms of the domains. Other modules probably call getBaseApp() or userInfoOrNull too and need checking. In this test, the asserts on App.instance.token become getToken(), so the tests still pin the behaviour: the member token survives a userInfo update, and it is not overwritten by an update from a page on another host.